The widget settings screen is out of step with the rest of the app. Its lifecycle hooks, chip-group calls and binding inflation go through unclear short names instead of the standard fragment and Material APIs. Its imports point at old top-level packages that have moved under `app.*`, and it reads toggle item fields and a binding field under outdated names. The screen should build against the current packages, data model and layout binding, and it should hook into the fragment lifecycle as a normal fragment. What users see and how the screen behaves should stay the same.

Right now `WidgetSettingsFragment` overrides methods named `A` and `q` for view setup and view creation. It gets its host through `d()`, selects chips with `b(id)`, and inflates through `ViewDataBinding.V(..., null)`, taking the root from `binding.s`. I can't tell what those short names are meant to resolve to, and I don't want a lifecycle override that depends on them. The same goes for `r_2` as the parameter type of `requestPinWidget`. Everything here has a standard equivalent. `onViewCreated` and `onCreateView` are the fragment hooks. `check(id)` selects a chip in a `ChipGroup`. `requireActivity()` gives the host. `DataBindingUtil.inflate` with `getRoot()` is the public binding entry point. `FragmentActivity` is the activity type.

The imports also need updating. `ActionClickListener`, `CheckStateListener`, `AppSettings` and `ToggleItem` now come from `app.common`, `app.listeners`, `app.prefs` and `app.data`. The other screens are also moving to `app.listeners.CheckStateListener` and `app.prefs.AppSettings`, so I'm following their lead. One thing needs a check: another screen still imports `ActionClickListener` from `app.actions`, and I'm moving this file to `app.common`. Both can't be right, so I need to find out which package the class actually lives in. The data model has also changed names. `ToggleItem` exposes `name` and `showOnWidget`, not `label` and `checked`. The chip container in the generated `MainChipsBinding` is `textSelectionTreksGroup`, which is probably derived from the layout id, not `toggleChipGroup`. I need to confirm both names against `ToggleItem` and `fragment_widget`.

I'm going for direct replacements and not adding compatibility shims, because the sibling fragments are already switching to `DataBindingUtil`, `requireActivity()` and the named listener APIs. A uniform style keeps every `PausableFragment` subclass readable in the same way. Replacing `d()` with `requireActivity()` should keep the meaning of getting the host activity, but it now throws if the fragment is detached. That's acceptable, because every call site runs during view setup or preview rebuilding while the view exists. The odd static call `androidx.activity.o_2.t()` that supplies the toggle list is a separate issue, and I'm leaving it as it is.

The ordering behaviour has to survive. The style chip is restored from `AppSettings.widgetDesign` before `ChipSelectionListener` is attached, so restoring writes nothing back. A value outside 0 to 4 leaves no chip selected. The color chip is chosen from `AppSettings.wallpaperColor` before its `CheckStateListener` is attached. The text chips are also set before `textSelectionGroup` gets its listener. The rebuild clears the container before adding chips, so repeated calls don't duplicate them. `pending` is cleared only after the chips and preview are rebuilt. The preview still removes old views, applies `MyWidget.buildRemoteViews(..., true)` against the container, and adds the result.

Other code has to change with this. Callers of `requestPinWidget` must now pass a `FragmentActivity`. `ToggleItem` must have `name` and `showOnWidget`. The layout must produce `textSelectionTreksGroup` in `MainChipsBinding`. The other fragments are already being moved to the same conventions. Any remaining references to the old package paths elsewhere in the project probably need the same treatment.

For tests, I'd launch the fragment with each `widgetDesign` from 0 to 4 and check that the matching chip is checked, and with an out-of-range value check that none is. I'd also confirm that restoring the selection doesn't trigger a settings write. The wallpaper and default color chips should follow `wallpaperColor`. The extended FAB should be gone when pinning is unsupported. Rebuilding the toggle chips twice should leave one chip per item, each with text from `name` and checked state from `showOnWidget`. Finally, the preview container should hold exactly one applied widget view after a refresh.